When the backend answers a request with a not-logged-in status (300 or 403), the app does nothing useful: the user stays on the current screen with a failed action and no hint that they need to sign in. Wanted: whenever such a reply arrives, the app shows the reply's message as a toast and opens the login screen, from any screen. It should open the login screen only once even if several requests fail together, and never from the login screen itself. This matters because users otherwise get stuck after their session lapses.

Today every screen derives from BaseActivity, which sets up the status bar, registers with AppManager, attaches the presenter, and keeps two CompositeSubscriptions, one cleared on resume. Nothing in it reacts to a not-logged-in reply. BaseAPI probably posts an RxBusEvent of type NOT_LOGIN_STATUS_TYPE for 300 and 403, carrying the message, but no screen listens, so the event goes nowhere. That needs a look in BaseAPI to confirm the type constant and that the message sits in getObj.

The base class is the right place to listen, because every screen needs the behaviour and none should have to opt in. I subscribe in onCreate to RxBus's RxBusEvent stream and add the subscription to mCreateSubscriptions, so it lives as long as the screen and is dropped with the others when the screen is destroyed. Handling it in one place such as the application or the network layer would mean starting an activity without a visible screen's context. Every live activity receives the event, so only the one that AppManager reports as the top activity acts. That gives one reaction per event, not one per screen in the back stack.

Edge cases: several requests often fail at once, so a burst of events would open the login screen several times. A per-screen flag, set when it opens login, stops that. I reset it in onResume, so once the user comes back without logging in, a later not-logged-in reply can open login again. LoginActivity is itself a BaseActivity and may make requests that come back as not-logged-in, so it must never open itself. The toast uses String.valueOf on the payload, so a null payload shows "null" and does not crash. LoginActivity.openActivity has to exist and take a context.

A test should start the app without a login, trigger a not-logged-in reply, and check that the login screen opens and the latest toast shows the reply's message. It should also check that a second reply in the same burst opens no second login screen.